SupportAdapter is hard to read in two places. onCreateViewHolder calls its ViewGroup argument "layoutParams", though it is the parent the row is inflated for. The view holder wraps every findViewById result in a cast that is no longer needed. Rename the parameter and drop the casts so the adapter matches the cleanup going on across the app's adapters and activities, with no change in behaviour.

In SupportAdapter, onCreateViewHolder names its ViewGroup "layoutParams". That reads as if it were a LayoutParams object, yet the only use is getContext() to get a LayoutInflater for R.layout.row_support. I'm renaming it to parent, the usual name for this argument. I'm only renaming. The inflate call keeps passing null as the root. That is a separate behaviour question about layout params, and I don't want it mixed into a naming cleanup. The CustomViewHolder constructor casts each findViewById result to TextView or RelativeLayout. Because findViewById is generic, the target field's type drives inference, so the casts add nothing.

The risk to check is that a cast hides a mismatch. With no cast, inference simply picks the field's declared type, so any runtime ClassCastException stays exactly as it was. It just moves from the explicit cast to the implicit one. I still need to confirm that the project's compile SDK and support library give findViewById the generic signature. The same cleanup in PhotosAdapter and the activities depends on that too. No test is needed beyond the build compiling and the support list still showing its rows, since nothing observable should change.